The old-table migration in the Room database class and its database factory use names that say the wrong thing. The values returned by the old-table queries are named as if they were statements, though they are cursors read row by row. The private helper that turns the stored days text into numbers has a name that sounds like a general collection conversion, when it only keeps single digits. The migration holder in the factory is named as if it were a builder. Please give these clearer names so the migration path is easier to read and review. Behaviour must stay the same.

Right now the migration reads three old tables, ItemAppLock, ItemAppLockSchedule and ItemAppLockRecord, with `SELECT * FROM ...`, storing each result in a single reused `var stmt`. It then loops with `moveToNext()` and pulls columns by position. Each of those results is a cursor, not a prepared statement. Anyone who knows SQLite APIs will read `stmt` as something bound and executed, which it is not. I'll rename it `cursor`. I'll keep it as one reused `var`, because the three loops already share it and a rename should not restructure the control flow.

The days helper is a private extension on String. It walks the characters and adds `item.digitToInt()` for each one where `isDigit()` is true. Its KDoc already says each digit counts on its own, so "12" gives [1, 2]. The comment at the call site says "[1,3,5]" gives [1, 3, 5]. The name `toCollection` hides all of this. It also reads like the standard library's `toCollection`, which copies every character into a destination collection. A reader could easily assume commas and brackets are kept, or that this is the stdlib call. `toDigitList` states what comes back, and that only digits survive. I'm choosing a rename over a rewrite, such as splitting on commas and parsing whole numbers, because that would change how migrated data comes out. This task is about naming only.

In `DatabaseFactory.create`, the local `builder` holds a `RoomDatabase.MigrationContainer`. Migrations 1→2 through 4→5 are added to it, and it is passed positionally into `DatabaseConfiguration`. The name `builder` suggests it is Room's database builder, and that is misleading when you look at the long positional argument list. Renaming it to `migrationContainer` makes it clear which argument slot holds the migrations. I need to change every use: the declaration, the `addMigrations(*migrationList)` call, and the argument inside the `DatabaseConfiguration` constructor. Its position in that argument list stays exactly where it is.

Since the helper is private, its callers should all be in this class. I still need to search the file for any other `toCollection()` calls with no arguments before removing the old name. Leaving one behind would either fail to compile or quietly resolve to something else. The same goes for leftover `stmt` or `builder` references further down in the migration code. None of the index positions, column getters or null checks change. The `isNull(2)` guard on picPath and the column order comment still apply as written.

For edge cases, the new name has to match behaviour that does not change. An empty days string gives an empty list. A multi-digit value like "12" still splits into two entries. A days text with no digits at all gives an empty list, not an error. I'm deliberately leaving those semantics alone.

A test should pin down the migrated output, not the names. If I build an old-version database with one ItemAppLock row, one ItemAppLockSchedule row whose days column is "[1,3,5]", and one ItemAppLockRecord row with a null picture path, running the migrations should produce a schedule for the plain lock with null days, from and to. The scheduled row should have days [1, 3, 5] and its from/to values, and the record should have its time, package name and a null path. That test passing before and after the renames is the evidence I want.